The text editor screen does not work. Its binding implementation imports the editor callback interface from a package called `editing`, but that interface lives in `editor`. It also looks up its untagged views by resource ids such as `txt_size_sb` and `action_controls_txt_editor`, which do not match the views the text editor layout actually declares. So the code either fails to build or leaves the preview, seek bars and colour lists unbound. I want the text editor to bind every view it needs, so that users can open it and restyle their text.

Today the static block in `FragmentTextEditorBindingImpl` fills `sViewsWithIds` with ids from an older naming scheme: `action_controls_txt_editor`, `layout_txt_view_bg_layout`, `txt_size_sb`, `txt_bg_opacity_sb` and others. These take slots 22 to 30 of the bindings array, and `customColorPicker` takes slot 31. The comment says these untagged views sit after the tagged views at 0 to 21. The abstract binding class names its fields after the layout's own ids, such as `bgImage`, `resultTV`, `textOpacitySB`, `textColorRV`, `textBgOpacitySB`, `textBGColorRV`, `textSizeSB`, `textSpaceSB` and `letterSpaceSB`. Its `mEditorInterface` is typed as `editor.EditorInterface`. The impl's import of `editing.EditorInterface` therefore cannot line up with `setEditorInterface`, and the stale ids probably resolve to nothing in this layout.

One fix would be to rename the ids in the layout to the old scheme. I would rather make the impl follow the layout and the binding class, because the field names, the fragment code and the Robolectric editor test probably all use the current ids. So I am fixing the import and remapping slots 22 to 30 to the real ids. I am keeping `customColorPicker` at 31 and keeping the slot range the same, so the array size and the tagged views at 0 to 21 are unaffected.

The slot order is the part that needs care. Wherever the impl casts `bindings[n]` into the super constructor, each slot's view type has to match. Slot 22 is an ImageView and 23 a TextView. Slots 24, 26, 28, 29 and 30 are SeekBars, and 25 and 27 are RecyclerViews. I still need to check those casts and the constructor argument order. A test should open the text editor through the real navigation and assert that these fields are non-null. It should then move the seek bars and confirm that `resultTV` changes.